The meeting fragments cast every `findViewById` result to its view type (ExpandableListView, TextView, ListView and so on), even though the call can infer the type from the field or variable it is assigned to. These casts add noise, and lint flags them as redundant. The goal is to clear those warnings in the presentation fragment and its sibling fragments without changing how they behave.

In `MeetingPresentationFragment.onCreateView`, `presentationList` and `noFileView` are assigned from `view.findViewById(...)` wrapped in explicit `(ExpandableListView)` and `(TextView)` casts. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment. The cast then adds nothing at compile time and has no effect at runtime, and lint reports it as redundant. Removing it in the same way across the other meeting fragments keeps the codebase consistent and quiets the warnings together.

The change depends on `findViewById` actually being generic for this build. I'll confirm that against the compile SDK setting rather than assume it. Nothing else changes: `userId` loading, EventBus registration, and the ordering comment stay as they are. Casts remain necessary where the result isn't assigned directly to a typed target, for example when a method is chained on the result. There's no new behaviour to test, so a successful build and unchanged view binding are enough.